The floating video player's "small" and "mid" size options come out too large. Small covers four-sevenths of the screen width and mid covers five-sevenths, so the float window hides much of the content behind it. Both presets should take up noticeably less of the screen.

In the size-selection switch in VideoPlayerFragment, each case sets the width of ffMain as a multiple of AppUtils.getScreenWidth() / 7. The height is then derived as width × 0.562f, roughly 16:9, and both dimensions are copied onto floatCallbacks.floatPlayer. Case 0 (small) uses a multiplier of 4 and case 1 (mid) uses 5. Those are simply too big for a floating overlay. The fix is to lower the multipliers: small becomes 2/7 and mid becomes 4/7. Because height and the floatPlayer dimensions follow from the width, only the multiplier needs to change. The aspect ratio and the syncing to floatPlayer stay the same.

I keep the integer division before the multiply so the rounding matches the other cases. Any larger presets in later cases still need a look so the order from small to large stays sensible. A check should confirm the computed widths at a known screen width and that floatPlayer mirrors ffMain.